ButtonLayoutBinding and the other generated-style binding bases extend androidx.databinding.ViewDataBinding. That does not match the binding base type the rest of the project builds against. They should all share that one base, so subclasses and callers see a consistent hierarchy and the module builds.

ButtonLayoutBinding is an abstract base holding a button, a layout and a title, tied to DailyRewardsViewModel2. It imports and extends androidx.databinding.ViewDataBinding. Its doc says it passes 0 to the base constructor as the count of observable local fields, so it relies on that superclass's constructor and members. The project's data binding base in androidx.databinding appears under the name o_2. Why it carries that unclear name I cannot say. Probably the concrete subclasses and the runtime expect that type. While these bases name ViewDataBinding, the hierarchy is split.

I will only swap the import and the extends clause and keep every field and the constructor contract unchanged. The same swap applies to the sibling bindings, including TitleBinding2, ToolbarBinding, TextPairBinding, QuizStepBinding4, ResultBinding and StepBinding, and any further ones. Some use the fully qualified name and others an import, and both forms need converting. I still need to check that o_2 offers a constructor with the same parameter shape as the super calls, including the field count. A build plus a check that each binding inflates and binds through its subclass should confirm it.